The loading overlay's shared view is being renamed from `view` to `overlay`. The checklist save flow in ltCheckActivity still refers to the old name, so it will stop compiling. That flow needs to show the overlay before a save request starts and hide it when the save fails, just as it does now, so users keep seeing that a save is in progress.

In the checklist save path, ltCheckActivity makes `LoadingOverlay.view` visible before it starts the `RequestThread` for "/saveChecklistInfo.html" with code 1040. It does this on both branches. The catch block sets the overlay to GONE and shows the "抱歉! 检查单保存不成功." toast. The overlay field is now `overlay`, and bpCheckActivity is being moved to it, so every use of the old name here has to move as well. I'm only changing the field reference. The visibility values, the request path, the request code and the error handling all stay the same. Leaving the old name behind as an alias would keep two handles to one overlay, and that invites drift.

The catch only covers failures that happen before the thread starts. Failures inside `RequestThread` never reach it, so hiding the overlay for those has to happen in the result handling. I still need to check that ltCheckActivity's server-result callback uses the new name too, and I should grep for any other `LoadingOverlay.view` references across the project. A test should confirm the overlay is visible after a save starts and hidden after a failure in the pre-thread setup.